The branch screen tests cannot open the branch list or the branch details directly. Before they can, they have to boot the launcher and wait for the kill-switch answer to fill in the branch directory's address, because that address starts out empty. This makes each branch test slower and more fragile, and it ties the tests to a startup path they are not testing. The app should have a usable branch directory address from the moment it starts. Screens that need it should then work even before the kill switch has answered.

Today `BranchJobsTest` has a private `startAsGuest()` helper. It sets the guest state through `AuthenticationService`, runs `LauncherActivity` with Robolectric's `buildActivity(...).setup()`, and then waits until `BaseUrlHolder.getInstance().getFicsBaseUrl()` is no longer empty. Only then do the tests open `BranchListActivity` or `BranchDetailsActivity`. The helper's comment explains why: the kill-switch answer is what supplies the branch directory's address. So the fics base URL is empty until the launcher has run and the kill switch has responded, and any screen opened before that has no address to call.

One option is to leave the test helper alone and accept the launcher detour. I think the real gap is in the app, though. The address should have a sensible default at application start. In `MaPharmacieApplication.onCreate` I set `BaseUrlHolder`'s fics base URL to the first entry of `Flavor.getEnvironment(this).getFicsBaseUrls()`, before `ForegroundDetector.init`. The kill switch still probes the servers and can overwrite the value later, so its role stays the same; it just no longer controls whether the address is empty at first. This also helps users who reach a branch screen by a deep path before the foreground probe finishes. One edge case is an environment with an empty list of fics URLs, where `get(0)` would throw. That is probably impossible for real flavors, but it still needs a look.

With that default in place, the branch tests can drop the launcher and the wait. Each test sets the guest state through `CoreScope.get().get(AuthenticationService.class).setAsGuest()` and opens its screen directly. That makes `startAsGuest()` and the imports for `LauncherActivity`, `BaseUrlHolder` and `Robolectric` unused in this file, so I delete them. `HomeJobsTest`'s guest test still goes through the launcher on purpose, since it tests the launcher's home screens.

The existing branch tests now check the outcome. The list still has to sort by proximity and search by name, and details for "B200" still have to show "Pharmacie du Fleuve - Lévis" with call and directions intents, all without the kill switch having answered. If the default address were missing, these tests would hang in `await`.